The home screen body and the navigation content hand their callbacks around as the project's own callback interfaces (SuspendBlock, SuspendFunction2, ActionRunner, BiCallback, ComposableLambda2). Compose's LaunchedEffect and the Kotlin screens they feed take ordinary Kotlin function types, so these objects don't line up with what the receiving side expects. Every click handler, section effect and composable body should be a plain Kotlin function of the right arity end to end. Then the screens, effects and actions can be passed straight into Compose and the Kotlin screen functions without wrappers.

Right now HomeScreenContent declares itself a ComposableLambda2. Its onOpenItem, onSearchChange and onNavigate fields are SuspendBlock, and onClose is a SuspendFunction2. Inside invoke, every remembered callback comes out of composerImpl.rememberedValue() as an Object and is cast to one of those interfaces. That covers the navigation and index effects, the close, country, category and query actions, the page and sort actions, and the search and toggle handlers. The results then go to ScreenEffects.launchedEffect, homeSection, guideSection and SettingsScreenKt.SettingsScreen. NavContent does the same with ActionRunner and BiCallback, and the Kotlin action classes (RouteAction, SelectAction, DismissAction, StateToggle, NavigationEffect) implement ActionRunner or, in NavigationEffect's case, SuspendFunction2.

The mismatch sits at the edges. ScreenEffects.launchedEffect forwards its effect to EffectsKt.LaunchedEffect, and a suspend block there is a Kotlin function of two arguments (scope plus continuation) at the JVM level. homeSection and guideSection pass their callbacks on to NavScreensKt.HomeFeed and NavScreensKt.LiveTv, which are Kotlin and probably take function types. A custom interface is not a kotlin.jvm.functions type, so these hand-offs either fail to type-check or quietly depend on the interfaces extending the Kotlin ones. I want the standard types used directly.

I could keep the local interfaces and wrap them at each boundary. That breaks the remember pattern this code relies on, though. The close action is keyed on composerImpl.changed(onClose) | composerImpl.changed(uiState). If a fresh adapter were built around onClose on every pass, the changed check would see a new object each recomposition and rebuild the action every time. So the fields, constructor parameters, locals and casts all move to Function1 and Function2. HomeScreenContent itself becomes a Function3, and NavContent becomes a Function2. I still need to confirm that each class's invoke takes exactly that many arguments, because the arity has to match how Compose calls the body.

The riskiest part is the casts from rememberedValue(). Every object stored in those slots is now cast to Function1 or Function2, so whatever constructs them has to implement the Kotlin type, or the cast throws at composition time. That is why RouteAction, SelectAction, DismissAction and StateToggle become (Any?) -> Any? and NavigationEffect becomes (Any?, Any?) -> Any?. SelectAction and DismissAction also take their inner onSelect and onPlay as Kotlin functions. NavigationEffect's invoke already takes scope and continuation, which fits the two-argument suspend shape LaunchedEffect runs. The other remembered classes (the index, retry, state and message effects, and the remaining actions) need the same check. The raw Function1 and Function2 types will produce unchecked warnings, which I accept here.

Several other places have to change in step. ScreenEffects needs new signatures for launchedEffect, homeSection and guideSection. NavContent's fields and constructor parameters for onSelect, onDismiss and onRetry change too. The Kotlin action file must follow along. SettingsScreenKt.SettingsScreen and the NavScreensKt screens still need a look to make sure their parameter types already accept the Kotlin functions. Any other caller that builds HomeScreenContent with the old interface types has to be updated as well. I leave OverlayMode alone; it stays as it is for onRetry, onAction and the load actions.

A test should compose each section (home, guide, listings, settings) and confirm that nothing throws a ClassCastException from the remembered slots. It should also check that each effect handed to launchedEffect is a Function2. It should pin RouteAction's behaviour through a Function1 call: playback starts from the picked episode's index. Finally, it should check that recomposing with the same onClose and uiState reuses the remembered close action instead of building a new one.